Printing in the POS module keeps each call's printer and the incoming JSON in shared module fields, even though every print runs on its own worker thread. With overlapping print requests, that shared state is overwritten by the next call. Each print call should hold only its own state, and the module should not keep unused leftover fields.

Right now imprimeJSON writes the JSON into the module field data and assigns a fresh Z6.d_2 to the field printer. It then copies that field into a final local, which is what the worker thread captures. The thread already uses the local copy, so the fields add nothing. They do leave a window, though: a second call can replace printer between the assignment and the copy, and data always holds whatever JSON came last. The field params appears to be unused as well. I want to build the printer straight into a final local and drop the printer, data and params fields. Making the fields synchronized or volatile would be the other route, but it keeps state that no caller needs. impressora stays as it is, since nothing here touches it.

Before deleting data and params I still need to check that nothing else in the class reads them. The remaining code after this point, such as the matrix helper, has to compile without them. A test should fire two imprimeJSON calls back to back with different JSON and check that each thread prints its own ticket and calls its own callback once.